When a place fails the coordinate check during search, a confirmation dialog appears. If the search screen is destroyed while that dialog is still open, the dialog is never dismissed, so its window can leak. It should close together with the screen, the way the home and office setting dialogs already do.

In SearchActivity, onDestroy already dismisses homeSetting and officeSetting before calling super, and its comment says open dialogs are dismissed before the window goes away. The else branch of the place handling calls coordinateChecking { searchingViewModel.setPlaces(listOf(place)) }.show() and discards the result. Nothing keeps a reference to that dialog, so onDestroy cannot dismiss it. I'll add a nullable CommonAlertDialog field named coordinateDialog next to the other two. I'll assign it from show() via also, which assumes show() returns the dialog, as the existing chain suggests. Then I'll dismiss it in onDestroy with a safe call, following the same pattern rather than adding a separate lifecycle mechanism.

If the branch runs twice, the field only holds the latest dialog, and an earlier one would still not be dismissed. That probably needs a look at how coordinateChecking behaves. A test should open the coordinate dialog, destroy the activity, and check that the dialog is no longer showing.